The invite friends screen cannot be shown. Its route draws nothing, and the class that renders each row of the invite-friends list has two problems that keep it out of a working screen. In the single-text row branch a replace group is opened and never closed, so the composer's group stack goes out of balance on that path. The class also claims to implement a generic four-argument function interface while taking a composer by hand. I want the list rows to compose correctly for every item type so the invite friends screen can be wired into its route and shown.

The row renderer takes a LazyItemScope, an index, a Composer and changed flags. It works out dirty bits for scope and index and then branches on the item type. Each branch brackets its content with composer.startReplaceGroup. In the branch that renders a DenormalizedXmlTextView, the comment itself notes that the group is opened but never ended there. Whenever a single-text item is composed, the next sibling group nests under the wrong parent, or the composer fails when it checks that its groups are balanced. I close that group with composer.endReplaceGroup right after the text view. I also need to check that the TwoTexts branch and any later branches end their groups the same way.

The class currently extends kotlin.jvm.functions.Function4 and overrides invoke while also being marked @Composable. It receives the composer explicitly, so it does not fit the shape of a composable lambda, and a plain Function4 supertype adds nothing the callers need. I drop the supertype and make invoke an ordinary operator fun, so call sites that write instance(scope, index, composer, flags) keep working. Calling composer APIs directly such as startReplaceGroup and endReplaceGroup probably requires the InternalComposeApi opt-in, so I opt in at file level rather than on each call.

Elsewhere the route's content lambda is switched to call InviteFriendsScreen(id, bundle). The screen, store and reducer it depends on must exist in the build for that to compile. A test should compose a list that mixes single-text and two-text items and check that every row appears and that composition finishes without a group-imbalance error.